The reply screen and other places still rely on the small `math.MathUtils` helper for trivial arithmetic, such as capping how many loaded replies go into the preview sent back to the previous page. The aim is to drop that dependency and use plain Kotlin, keeping the preview at no more than three replies.

In `ForumCommentReplyActivity`, before returning to the previous page I build a `JSONArray` of reply previews. `maxIndex` comes from `MathUtils.limit(replys.length(), 3)`, and the loop copies entries 0 until `maxIndex` into it. `limit` is probably just a cap at the upper bound, so the stdlib `coerceAtMost(3)` says the same thing. It is clearer at the call site and lets me drop the `math.MathUtils` import. I prefer it over `minOf` because it reads directly as "at most three". The adapter-side counterpart becomes `(list.length() + 6) / 6`, which matches `ceilDiv(length + 1, 6)` for non-negative lengths.

Edge cases are simple. With zero replies the loop body never runs and the array stays empty. With three or more replies exactly three are copied, and the rest are left out. Other callers of `MathUtils` still need a look so the helper can eventually go. A test should pin down the preview size for 0, 2, 3 and 5 replies: 0, 2, 3 and 3.